The lucky-game screens no longer build. The shared base activity for the dice, goal and scroll-award games still calls helper, image-loading, toolbar, cache and adapter APIs by names and packages the project no longer provides. The game subclasses override base members that the base class does not declare in matching form. Bring the base activity in line with the current library APIs and with what its subclasses override, so the whole game module compiles again. Countdown, betting, order confirmation, balance refresh and toolbar behaviour should stay as they are for players.

The base activity sets up the toolbar, the countdown, the shop bar, the product history list and the order-confirm dialog for every lucky game. It uses helpers that no longer resolve: top-level functions from app.lib.base, resource holders such as LayoutIds, StyleIds, StringIds and BaseViewIds, an ImageLoader from core.ui with loadLocalIcon and runOnUi, and property-style access on AppDataCache such as productStore, isRingtoneOn, dataUrl and helpCenterUrl. The adapters are called through updateSelection, refreshUi, addListener, selectedItems and allItems. None of these match what the libraries offer now, so the file fails to compile. Every subclass fails with it.

The subclasses now override contentLayoutId, selectableAdapter, singleChooseAdapter, bottomView, createPreBatchView, resetHistory, onBatchChanged and updateLatestResult. The base class already declares most of these as abstract. What has drifted is its internals, so I will fix the call sites in place and not add shims or wrapper aliases. Old-name wrappers would only keep two vocabularies alive. The helpers move to the app.settings extensions (dpToPx, dpToPxInt, formatDuration, countdown and the rest), ImageLoader comes from util.ext with loadImage and runAction, ViewIds comes from app.view.ids, and layout, style and string lookups go through R directly. TickListener is now an interface, so the anonymous object drops its constructor call. isTimeToBuy is a property and isAllPriceEntered is a function. The order adapter's listeners are assigned as properties, and the two-button alert takes confirmBtnText and confirmClick.

The countdown text needs care. The old call passed showHour and showDay as false. The extension takes millSecond and hasHours. I will pass the same "%1$02d:%2$02d" pattern with both flags false. I still need to confirm the extension gives the same two-field minutes and seconds, and does not add milliseconds or fold hours in differently. The presenter cast in refreshBalance has to name the generic QueryBalancePresenter<*, *>. It still throws if the presenter is not one, as the comment says, and it is still reached only when a user id exists. The history header goes through addHeaderView with an index of -1 and a vertical orientation. It inflates against windowContentView without attaching. I need to check that -1 means "append", as the old helper did.

The toolbar menu opens OrderRecordsActivity. Per the note I am leaving beside the call, that activity is out of the build, so a class reference will not compile. I will start it with setClassName and the class name as a string. That keeps the records screen reachable once the activity is back, at the cost of losing a compile-time check on the name. The extra is_refresh_list stays.

Three abstract members, selectableAdapter, singleChooseAdapter and filterSettings, lose the protected modifier. Something outside the class hierarchy probably reads them, likely the presenter or the adapters when filtering cached settings. I should search for those callers before relying on that. appViewModel switches to getProductStore() and stores through putProductSettings. Empty lists are still not cached.

Beyond compiling, a test should cover a few behaviours. The countdown label reads "--:--" when there is no time and zero-padded MM:SS otherwise. The buy state follows isTimeToBuy on each tick. Removing an item in the order dialog deselects it in both adapters and recomputes the total. The confirm button enables only when the total is above zero and every price has been entered. The clear-selection path empties selectedSettings and hides the bottom view. The bottom bar shows only when the selectable adapter holds more than one selected item. The records menu launches an intent carrying the expected class name.